Status and severity checks in handleErrMsgInStatus, and in similar places elsewhere, compare against bare numbers like 9L and 5L. Readers must know that 9 means fatal and 5 means warning. Express these checks through the existing named status levels so intent is clear, without changing behaviour.

In handleErrMsgInStatus, each error's severity is checked against raw literals. A severity of 9 or 0 forces the status to DWLStatus.FATAL. A severity of 5 lowers a status of 9 to DWLStatus.WARNING, but only when it is the first error (i == 0). The setters already use DWLStatus.FATAL and DWLStatus.WARNING, so the reads and writes look unrelated even though they refer to the same levels. I will replace 9L and 5L with those constants in the comparisons, including the prevStatus check. The 0L severity is left as is, because here it means an undefined severity rather than success, so calling it SUCCESS would mislead.

This only works if DWLStatus.FATAL is 9 and DWLStatus.WARNING is 5, and I should confirm that before relying on it. The same cleanup belongs in the validation adapter, the code-type admin object, the request handler, the response constructor and the code table manager, so the convention is used everywhere. A test should pin the existing outcomes: severity 9 or 0 gives FATAL; a severity-5 first error after a 9 gives WARNING; and a later severity-5 error leaves the status at FATAL.